When the server's category answer comes back with an empty list of subject types, the category child screen breaks. Opening a category that has subjects, or choosing a different category from the category picker on that screen, fails because the code assumes at least one subject tab exists. The screen should still load its subject list, treating the type as 0. The user should be able to switch categories, and the list should fall back to the "no data" hint. This needs a regression test in the browse-jobs suite.

In CategoryChildObjectActivity, initRecyclerViewData reads subjectTabs.get(subjectTabsItem).categoryType unconditionally, and its comment demands that subjectTabsItem be a valid index. The picker handler that resets subjectTabsItem to 0 also calls subjectTabs.get(0) to set tvC's text. Both depend on subject_type being non-empty. Given an empty list, the first load probably throws an index error, and if it does not, picking another category would. The fix is to guard both spots. Without tabs, the request sends type 0 and tvC shows an empty string. I don't invent a placeholder tab, because that would surface a fake tab in the UI and popups.

On the test side, I pull the tab-and-tap steps from the existing categories test into a helper, openPartyBuilding, so a second test can reuse them. The new test, categoryWithoutSubjectTypes, swaps root's "subject_type" for an empty ArrayList under the root lock. It restores the old value in a finally block so other tests aren't poisoned.

The test opens 党的建设 and taps tv_A to open the category picker. It then chooses 经济管理 and asserts that tv_A reads 经济管理 and that the hint_no_data text appears. That pins down both guarded paths: the first load on type 0 and the reselection path. It also shows the screen reaches a stable empty state rather than crashing. I still need to check that the stub answers 经济管理 with no subjects.